The class whose instances sit as user objects on the tree-table nodes is being renamed across the client, and the panel that deletes attachments still refers to it by its old name, TreeNode2. That name reads like a tree node itself rather than the data one holds, which makes code that also handles FilterableTreeNode confusing. Once the rename lands, this panel will no longer compile. It should use the new name throughout. Deleting attachments must work exactly as before: the same confirmation text, cache lookup, audit event and node removal.

This panel uses the node-data class in several places. The confirmation HTML calls its static formatIdList on the attachment ids and on the document ids converted to strings. The delete step casts treeTableNode's user object to it to read the selection type, then calls the static tableName to get the table for the cache indexOf. The tree clean-up builds a type-30 unique id with uniqueIdFor for each attachment id, finds the node in AppSettings.variableIndex, casts its user object to read getUniqueId, and removes the node that id maps to. Nothing about this logic needs to change. Only the type name in these casts and static calls does.

The need comes from the project-wide rename. The same switch from TreeNode2 to the new name is happening in SignItemPanel, CopySessionPanel, NodeSelectionPanel and CopySchedulePanel. Those files also move to FormPanel, ServiceLocator, TreeSpecHost and traceLevel, but none of those names appear here. So this file only needs the node-data rename. I could keep the old name alive as a thin subclass for a while. That would not help the casts, though: objects created under the new name would fail a cast to an old-name subclass at runtime. A clean rename at every use site is simpler and lets the compiler find every spot.

I am assuming the renamed class keeps the same static methods with the same signatures: formatIdList taking a list and a short, tableName(short) and uniqueIdFor(short, int). It should also keep getType and getUniqueId as instance methods. That still needs a look in the renamed class itself. If any signature changed, the calls here would have to change with it. I also need to check that nothing else still constructs user objects under the old name. If something did, the casts here would throw ClassCastException instead of failing at compile time.

For testing, the important things are that the project builds with no remaining references to the old name, and that the delete flow behaves the same. A check should confirm that the confirmation message still lists both id sets. It should confirm that a non-empty document list still reaches the cache lookup using the table name for the selection type. It should also confirm that each attachment's type-30 node is still found and removed from the tree.